When an order's price has cents, the pay screen's confirm button rounds the amount to one decimal place. So 536.66 shows as 536.7, while the price label and the order status screen show the exact amount. The button should show the full amount to the cent, so users see what they are charged.

In OrderPayActivity, priceAtv is filled through toPrice. The confirm button text builds its amount with price.format("#.#"), which keeps only one fractional digit. A daily price like 268.33 over two days gives 536.66, which the button shows as 536.7 while the price label beside it reads ¥536.66. The fix is to use the "#.##" pattern. Optional digits keep whole amounts like 536 free of trailing zeros, which a fixed "0.00" pattern would add. I'm not changing toPrice, because the label already shows cents.

The test sets the SUV category's daily price to 268.33 and checks three strings. The button should read "确认支付 536.66元" and the label "¥536.66". After marking the order paid and firing a successful WXPayEntryActivity response, the status screen's priceAtv should read "金额：536.66元". The test restores 268.0 in a finally block so later tests keep their whole-number expectations.